The event bus classes for group changes have vague names. ContactsGroup means members were added, ContactsList means they were removed, and CounterHolder means a group was removed. Subscribers and posters are hard to read and easy to mix up. Each event should be named for what it signals, and the behaviour should stay exactly the same.

In GroupMemberAddActivity, a successful add (result 1) builds a ContactsGroup, sets its position to groupId, attaches the contacts chosen in the adapter, posts it on the bus and closes the screen. Any other result shows the server text. Nothing in the name ContactsGroup says "members added". The same class is handled in GroupMembersActivity and ChatActivity, next to ContactsList, which really means removal. I am giving it a descriptive name, GroupMembersAddedEvent. It keeps the same getPosition/getContacts shape, so both posters and subscribers only swap the type.

The bus probably dispatches onEvent handlers by their parameter type. Every poster and every subscriber therefore has to move to the new class together. A handler left on the old type would silently stop receiving events, and the build would still pass. For that reason I am renaming ContactsList, CounterHolder and the other vague types across all files in one sweep. This file needs only the import and the local variable changed, plus the comment. A test should post the event after a successful add and confirm that GroupMembersActivity and ChatActivity still raise their member counts for the matching groupId.